The refresh-credit control in the main menu popup is driven by bare integers 0, 1 and 2, both inside the popup and in the activity that starts and finishes a credit refresh. A reader can't tell which number means idle, in progress or finished without reading the switch. The modes should have readable names shared by both sides, and the behaviour should stay exactly the same.

Right now setRefreshAccountMode(int) switches on literal 0, 1 and 2. Case 0 restores the stroked background, sets the click listener and shows the "refresh account status" text. Case 1 clears the background and listener, shows the progress bar and shows the "refreshing" text. Case 2 also clears the background and listener. The popup calls it with 0 when its view is created. MainActivity calls it with 1 when the REFRESH_CLIENT_CREDIT action starts and with 2 when it finishes, and then posts actionSetListener one minute later to go back to 0. Those numbers are repeated across two classes with only comments to explain them, so it is easy for the two sides to drift apart.

I'll give the three states names in Const, next to the existing Const.Action values: MODE_REFRESH, MODE_REFRESHING and MODE_REFRESHED, as a nested RefreshAccountMode holder. I'll use them in the switch cases and at every call site. They need to be compile-time int constants (static final) so they still work as case labels. I'm keeping them as ints rather than an enum so the method signature and the existing callers stay as they are. The values have to stay 0, 1 and 2, so nothing changes at runtime. The comments that mention "mode 1" or "returns to 0" are probably worth a look afterwards. A test should confirm that each named mode still produces the same listener, progress-bar and text state as before.